In parseResponse, the local pull parser is named ParserSerializer. It is capitalised like a type and suggests a serializer, though it is only an XmlPullParser. Give it a plain lower-case name so the code reads correctly, with no change in behaviour. This is part of a wider cleanup of misleading names and stale references.

Right now parseResponse buffers the response stream and wraps it in a ByteArrayInputStream. It gets an XmlPullParser from XmlPullParserFactory and stores it in a final local called ParserSerializer. It then sets the input with the connection's content encoding, or "utf-8" when that is null, and hands the parser to pXmlRequest.parseResponse. The name breaks Java's lower-camel convention for locals. It also says "serializer" when nothing here serializes. A reader could easily take it for a type or a different object. I'll rename it to parser, a plain name that matches its declared type.

It is a purely local rename, so the only uses to update are the setInput call and the parseResponse call inside the try. Stream handling, encoding choice and exception handling stay the same. The same sweep fixes stale @see tags in the message classes, which now point at Message#parseMessage or Message#isAsyncMessage. No new test is needed. Existing response-parsing tests should keep passing unchanged.